When an item is added to the shopping list with a quantity greater than one, the row is first saved with quantity 1 and then fixed up by a separate update. That fix-up only runs for one kind of list and relies on finding the row again by its fields. The row should be saved with its real quantity from the start, so the stored row, the list entry and the footer totals all agree.

Right now the add path in `ItemsList` calls `dbUtility.addNewItemInTable`, which inserts with quantity 1 everywhere but the inventory table. Then, only when `typeClass == 1` and `itemQuantity > 1`, it calls `updateItem` with the name, brand, category, shop and a barcode that falls back to "-1" when null. It also patches `item1` by hand with `changeQuantity` and `changeTotalPrice`. That is two writes where one would do. The update has to find the new row again by its fields, so it could probably match a different row that shares them. The in-memory item also has to be kept in step with the database by hand. The local `quantity`, which starts at 1 and is replaced only when the quantity is greater than 1, is already worked out and then ignored.

I will give `DbUtility` an overload of `addNewItemInTable` that takes the quantity. The items-table branch and the shopping-list copy will store it, and the old signature will pass 1. The inventory branch still ends up at 0, because that table has no quantity. The call site then passes `quantity.intValue()` and drops the update and the manual patching. I still need to check that the `Item` constructor derives the total price from the quantity, as the dropped `changeTotalPrice` did, and that the footer sums come out right. A test should add an item with quantity above one. It should check the stored row, the list entry and the footer counts, and it should check that a quantity of one behaves as before.